The scan screen never uses the phone's camera. It decodes one picture that has to be placed in a static field before the screen opens, so on a real device it never scans anything. It also shows a "no QR code found" toast as soon as that one picture holds no code. The screen should show a live camera preview and keep reading frames until one contains a QR code, then pass the text on as it does today. Frames without a code should be skipped quietly. The camera should be released when the preview goes away.

Today `BaseCaptureActivity` keeps a public static `Bitmap frame`. `initViews` takes that bitmap, clears the field and hands it to `onFrame`. `onFrame` copies the pixels into an int array, wraps them in an `RGBLuminanceSource` and runs `QRCodeReader`. It calls `onScanned` with the text, or shows "未识别到二维码" on a `ReaderException`. Only tests can set that field, so a user has no way to scan. The single-shot design is also why a miss ends in a toast rather than another try.

I'll let the activity implement `SurfaceHolder.Callback` and `Camera.PreviewCallback`, and register on the holder of the `sv_preview` SurfaceView. The camera opens in `surfaceCreated`, previews into that holder and sends frames back to this class. I could keep `onFrame(Bitmap)` and convert each preview frame to a bitmap, for example through a JPEG round trip. That costs a lot on every frame, and the decoder only needs luminance. Preview frames default to NV21, whose leading width×height bytes are the Y plane. So I'll build a `PlanarYUVLuminanceSource` straight from the byte array, using the full preview size from the camera parameters. I won't crop or reverse it. The old RGB path and the static field go away completely.

On a `ReaderException` I'll do nothing, and the next frame gets read. Once decoding succeeds, I clear the preview callback before calling `onScanned`. Subclasses start another activity from there, and a second frame holding the same code must not trigger that twice. Opening can fail in two ways: `Camera.open` may return null or throw, and `setPreviewDisplay` can throw `IOException`. I'll catch `IOException` and `RuntimeException` together, run the same cleanup as `surfaceDestroyed` so a half-opened camera is still released, and show "无法打开摄像头". `surfaceDestroyed` clears the callback, stops the preview, releases the camera and nulls the field, so it is safe to call twice. Decoding runs on the preview callback thread, which is probably the main thread. I accept that for now.

Each scan layout used by the subclasses probably still needs a SurfaceView with id `sv_preview`; I have to check. The manifest probably needs the camera permission, and the runtime permission request on newer Android versions needs a look as well.

The tests can no longer set `BaseCaptureActivity.frame`. They should fetch the activity's `ShadowCamera` and call `invokePreviewCallback` with an NV21 frame made from the encoded bitmap. That needs a helper that turns a bitmap into NV21. The happy path should show the order page being started. The failure test should first feed a blank frame and check that nothing starts and the camera is still previewing. Then a non-installation code and an unknown code should each still lead to the failure page.